The gift dialog's height adjuster sizes the gift list by calling a layout-manager method with the unclear name `d(0)` to get the first row. That is not a recognisable LayoutManager call. I want it to use the standard API with the same sizing behaviour, so the code reads plainly and builds against the normal RecyclerView API.

Today `ListHeightAdjuster.run` checks that the dialog's bean and its list exist. If the list has 16 or more entries (four rows, per the comment), it reads the first child's height through `getLayoutManager().d(0)`. It logs that height and sets `lp.height` to four times it. The name `d` is unclear and is not part of RecyclerView.LayoutManager's public surface. The intent is plainly "child at index 0", which `getChildAt(0)` already provides. So I swap both the log call and the height calculation to it, rather than adding a wrapper or a helper. Nothing else in the logic moves: the threshold, the factor of four and the write into the params stay as they are.

Other classes across the project are getting similar clean-ups to clearer names. Any remaining `d(...)` callers elsewhere probably need the same treatment and still need a look. I keep this change to the call itself. `getChildAt(0)` may return null before layout, and the params are only written, not re-applied. Both deserve separate attention.

A test should pin down two things. With 16 or more items, `lp.height` equals four times child 0's height. Below 16, the params are untouched.